On the virtual order detail screen, tapping the product row, the shop phone or the shop address before the order data has arrived crashes the app. Also, choosing to pay without a payment method leaves the loading dialog stuck on screen. Both should fail quietly so users can continue.

In the click handler, the ll_productDetail, tv_phone/iv_phone and tv_address/iv_address cases all read fields from orderVo: the virtual product id, the shop phone and the shop location. orderVo is probably filled in only after the detail request returns. A tap before that point, or after a failed load, therefore throws a NullPointerException. The simplest fix is to break out of each of those cases when orderVo is null. I prefer that to disabling the views until loading finishes, because it is local to each case and covers load failures too. The address case already checks the location string and YYGYContants.LOCATION, so the null check goes ahead of that.

In the pay branch, loadDialog is presumably shown earlier in the flow. When no payment method is selected, the else path only shows the "请选择支付方式" toast and never dismisses the dialog, so I dismiss it there as well. A test should tap each of the three rows with orderVo null and expect no crash and no new activity. It should also check that the dialog is gone after the "no payment method" toast.